Opening the measuring screen for a photo whose files are gone crashes the app instead of quietly closing. This happens when the note's folder has been deleted, or the whole storage folder has. The screen should just close, without a crash, whenever the photo can't be found or loaded.

In DrawerAct's startup, each failure path calls finish() and then keeps running. This covers a photoId of -1, an unavailable folder from AudioFileStore, a missing document folder, a null child_file for the note ID, and a null photoFile. finish() only schedules the activity to close, so execution falls through. For example, when child_file is null, the next statement calls child_file.findFile and throws a NullPointerException. A missing photoFile is probably used a little later in the same way. The catch block further down also calls finish() and then continues into whatever setup follows it.

The fix is to return right after each of those finish() calls. The alternative is wrapping everything in a bigger try/catch, but that would hide real bugs. Returning keeps the existing setResult(0) calls as they are. The test should delete the note's folder and then the storage folder, open the dimensions button each time, and check that DrawerAct is finishing without throwing.